Every onCreate in the app still wraps its view lookups in explicit casts, such as (ImageView) around findViewById and (Button) around dialog.findViewById. The IDE and lint flag each one as a redundant cast. That adds noise and buries real warnings. In this activity and its sibling screens, the lookups for the exit dialog's Exit and Cancel buttons and for the sign, play/stop, info, volume, animation, title and aura images should read cleanly without casts. Behaviour must stay exactly the same.

In this onCreate, each view field is filled by casting the result of findViewById, for example Sign, ivStop, Info, Minus, Plus, Anim, Title and auraView. The Exit and Cancel buttons in the non-cancelable exit dialog are cast to Button after dialog.findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every cast is redundant, and that is the source of the warnings.

The fix is just to drop the casts and let inference do the work. Adding @SuppressWarnings or leaving the warnings in place would only hide the noise. Every target here is a declared ImageView or Button field or local, so inference has a concrete type to use. I leave the (AudioManager) cast on getSystemService alone, since it is a different API. The same cleanup has to happen in ActivityBowl, ActionKund, MainActivity (sol, bowl, kund, swad and the Rate, Exit and Cancel dialog buttons) and Download, so the codebase stays consistent.

Edge cases: if the minimum compile SDK is older than the generic signature, this will not compile, so the build configuration still needs a check. At runtime the behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. No unit test is needed. A build with lint showing that the redundant-cast warnings are gone is enough, plus a quick launch of each screen and the exit dialog to confirm the views still bind.